The menu popup handler sets its text paint flags and popup gravity with bare numbers (9 and 81). Comments are needed just to explain what those numbers mean, and it re-reads and null-checks the activity's popup window three times in a row. The code should say what it means: underlined, anti-aliased labels, and a popup at the bottom centre of the window. This keeps it readable and safe to change. Users must see exactly the same menu, with the same look, placement and dismiss-on-outside-tap behaviour.

Right now the handler calls setFlags(9) on the paints of tvUsers and tvPolicy. 9 is Paint.ANTI_ALIAS_FLAG (1) plus Paint.UNDERLINE_TEXT_FLAG (8). It then calls showAtLocation with gravity 81, which is Gravity.BOTTOM (80) plus Gravity.CENTER_HORIZONTAL (1). The comments next to those calls exist only to decode the numbers. Using the named constants combined with a bitwise OR gives exactly the same int values, so the comments shrink to a short statement of intent. I do the same in the recognize guide factory, where gravity 17 becomes Gravity.CENTER and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Other handlers probably share the same pattern and need a look too.

The other change is about the popup window. The code sets the content view on a local popupWindow. It then reads activity.popupWindow three more times into popupWindow2, popupWindow3 and popupWindow4, and passes each one through Checks.notNull before setting the transparent background, setting outside-touchable and showing the popup. The local is probably the same object as activity.popupWindow, already checked or created earlier in this method. I want to confirm that before I drop the re-reads. If it is, I can use the local for all three calls. That matches how setContentView already uses it and removes checks that add nothing. I am keeping setBackgroundDrawable and setOutsideTouchable together with their comment, because a popup with no background drawable may not dismiss on an outside tap.

Nothing about behaviour should change. A test should check that both label paints end up with flags equal to 9 and that the popup is shown at the anchor with gravity 81 and a zero offset. It should also check that the background is a fully transparent ColorDrawable, that outside-touchable is true, and that the guide TextView still uses centre gravity and 16sp text.